The mail list presenter chains its RxJava calls through one-letter methods such as a, b and c, including Schedulers.b(). These do not match the RxJava 2 API the rest of the project uses, and their meaning is unclear. The same letter stands for different operators depending on what it is called on. The presenter should be written against the real API, so that a reader can tell which thread each mail operation runs on and where results are delivered. Loading, syncing, flagging, deleting and moving messages should behave exactly as they do now.

Every subscription in this presenter has the same shape. A stream from mailManager gets one scheduler call, then another scheduler call, then an observer passed through c. The result is handed to disposables.a. Reading it means remembering what each letter means, and the letter a means two things here. On the composite container it adds a disposable, and on a stream it sets the observing scheduler. In the neighbouring contact screens a also appears as compose and as a plain consumer subscribe. So a blind search-and-replace would be wrong. I have to translate each call by its receiver and argument.

The mapping I use is this. On the container, a becomes add. On the stream, b becomes subscribeOn, a becomes observeOn, and c becomes subscribeWith. Schedulers.b() becomes Schedulers.io(). I keep the same scheduler arguments everywhere, so behaviour stays the same. syncFolder, setMessageFlag, deleteMessages and moveMessage keep working on the io scheduler and report back on the main thread. The message-loading chain is the odd one. It already passes AndroidSchedulers.mainThread() to both calls, so it becomes subscribeOn and observeOn with the main thread. Whether that source should subscribe off the main thread is a separate behaviour question that still needs a look. I don't want to change it as part of this rename. The observers are already named DisposableObserver and DisposableCompletableObserver, so their onNext, onComplete and onError bodies stay untouched. The comment that each emitted list refreshes the view stays true.

The same kind of cleanup is needed in the contact screens. There c_2 becomes DisposableObserver, a_2 becomes CompositeDisposable, AndroidSchedulers.a() becomes mainThread(), and the RxPermissions calls become request and subscribe. I still need to check that the imports in each touched file resolve to RxJava 2 types. I also need to check that disposables in this presenter is a CompositeDisposable, so that add exists on it.

A test should drive the presenter with trampoline schedulers and a mocked view and mailManager. It should pin down three things. First, every operation calls showLoading and then hideLoading on completion. Second, a message source that emits twice updates the view twice. Third, clearing the disposables stops further view calls after the presenter is torn down.